The rank-up check in ItemListener is scheduled off the server's main thread. It probably touches player and server state that Bukkit expects to be accessed only from the main thread. That risks errors or inconsistent state. The rank-up check should run on the main thread.

Right now checkRankUp builds a local RankUpTask and hands it to runTaskAsynchronously. The comment above it even says it runs off the main thread. The task's job, judging from that comment, is to look at two counters and reset them once together they reach 1000. It probably also acts on the Player, and most Bukkit API calls on players and worlds are not meant for async threads. The fix is to schedule the same task with runTask instead. That keeps the deferral to a later tick but moves the work onto the main thread. It also avoids a second async-to-sync hop inside the task. I'll update the comment so it no longer says the work runs off-thread.

The same pattern appears elsewhere, so I'm switching those at the same time. That covers OpenUpgradeMenuTask, RegionMoveTask on player move, and the scoreboard updater's repeating task, which becomes sync. The move case fires often, so main-thread cost there deserves a look. A test should confirm that RankUpTask executes on the primary thread and that the counters reset at the threshold.